The user info tests carry their own private helper for calling the backend. It builds an OkHttp request against the test application's base URL, attaches the account token, and unwraps the "data" field of the reply. The record feature tests already have a shared helper for the same calls, so this is a second copy of the same plumbing. Drop the local copy and its imports, and have these tests use the shared helper instead. The goal is one place that knows how tests talk to the server. What the tests check must stay exactly the same.

Right now UserInfoTest defines a private `server(account, path, body)` function. It builds an OkHttpClient request to `TestAIApplication.baseUrl` plus the path and sets the `userToken` header from `account.token`. It switches to a JSON POST only when a body is given, then parses the reply with Gson and returns its "data" object. Two tests use it. One reads back `food/user/getUserInformation` after the page finishes and asserts sex, height and healthTagList. The other seeds `food/user/saveUserInformation` with a single health tag before opening the page, and ignores the result.

The record feature already has a `Server` object, with `get(token, path)` and `post(token, path, body)`. It probably wraps the same OkHttp and Gson steps, so I'll reuse it rather than keep a parallel copy or lift this one into a new shared file. One difference matters. The local helper hands back the "data" object, while `Server.get` appears to return the whole response envelope. So at the read-back call I have to add `.getAsJsonObject("data")` myself, or `info.get("sex")` and the rest would look at the wrong level. The seeding call throws away its result, so it needs no unwrap.

It is also worth confirming that `Server` sends the token under the same `userToken` header and posts the body as JSON, the same way the local helper does. If it didn't, the save would quietly not apply, and the later tag assertion would fail in a confusing way. After the swap, the imports for TestAIApplication, JsonObject, JsonParser, AccountInfo and the okhttp3 classes have no users left in this file and should go. I add the import for `Server` in their place. Both tests keep their existing assertions, and they will show whether the shared helper behaves the same. The saved tags should still come back as `["HT01","HT11"]`, and the seeded "HT01" should still show as 高血压 on the page.